Metrics logging in the modes UI goes through the static ModesMetricsLogger helper. The mode sheet's X-button close and the mode selection in the adapter should report through the shared ModesMetrics instance instead, so that modes metrics come from one consistent entry point rather than a separate static logger.

In BaseModesFragment, the exit-button click handler sets the header's X-clicked flag, calls activity.onBackPressed(), and then logs the close through the static ModesMetricsLogger.ModesSheetClosed(). ModesAdapter does the same kind of thing for mode selection through ModesMetricsLogger.logModeSelected. I am moving modes metrics onto the ModesMetrics singleton, so here I change the import and call ModesMetrics.getInstance().logModesSheetClosed() in that same spot, after onBackPressed, as before.

I keep the order and conditions as they are, so the close event still fires only on the X-button path, which setXClicked(true) marks apart from a hardware back press. The adapter moves to logModesSheetSelected with the same argument and the same "selection actually changed" guard. Other callers of ModesMetricsLogger probably need a look before the old class can go. A test should check that an X-click logs exactly one sheet-closed event through ModesMetrics and that a hardware back press logs none.